The candidate-key set of a logical model is an empty shell. Iterating it yields null instead of keys, and its sort does nothing. Anything that walks the candidate keys of all entities (listings, checks, export) fails or sees nothing. It should return every entity's keys.

Today GlobalCandidateKeySet is a plain class holding a Design and a LogicalDesign parent that nothing reads. Its iterator() returns null, and sortByLongName() is empty. EntitySet.getGlobalCandidateKeySet() also returns null, so a caller never reaches a usable set. The entity sets around it are being reduced to thin DesignObjectSet subclasses, so the keys need a real owner too.

I would rather not keep a separate stored list of keys that has to be kept in sync as entities and their keys change. The keys already live in each Entity's key set. So the class takes the EntitySet it belongs to and, on each iterator() call, gathers the keys with getKeySet().addAllElementsTo in entity order. That makes the setDesign and setParent setters pointless, and they go. It extends ModelObject to fit the model. The order is rebuilt on every walk, so sortByLongName() stays a no-op, with a comment saying why. EntitySet creates one instance of the set for itself and returns it. A test should check that keys added to an entity show up in the next iteration, in entity order, and that an empty entity set iterates empty rather than returning null.